When the recommended-answer input view in the consultant Q&A flow is bound more than once, for example on moving between questions or rebinding the same view, every earlier text watcher stays attached to the input field. Typing then runs the size-hint check several times and can write the text into an older question's data, corrupting saved answers. Each bind should leave exactly one active listener, tied to the current data.

The bind method restores data.inputText into the etInput field and then attaches a fresh anonymous TextWatcher. In afterTextChanged that watcher calls setSizeHintStatus() and writes the field's text back into the data it captured. Nothing ever removes it, so each later bind adds another. The old watchers keep their own captured data objects. After a rebind, one keystroke updates the current answer but also overwrites the answers of earlier questions, and the hint check runs once per stacked watcher. The comment notes that the restore happens before the watcher is attached so it does not fire. That only holds for the new watcher. Stale ones would fire on the restore too.

I will store the watcher in a nullable field. At the start of bind, before the stored text is restored, I remove the previous one from etInput. Then I build the new watcher, save it, and attach it. Removing it before the restore matters, because otherwise the old watcher would copy the new question's text into the old data. An alternative is a guard flag inside a single watcher, but that still leaves the captured-data problem. Keeping a reference is simpler. On the first bind the field is null, and the let call skips removal. A test should bind the view twice with different data objects, type once, and check that only the second object changes and that the first keeps its text.